A fire-box bean today carries only a type, an image URL and display metrics. The box needs to carry its display name, a count, and identifiers for the box and its data. Those values must also survive being passed between screens as a Parcelable.

Right now FireBoxBean has public fields type, url and metrics. writeToParcel writes them as an int, a string and a serializable, and the Parcel constructor reads them back in that same order. Whatever screen or view uses the bean needs more than that. It needs a name to show, a count, and a boxId and dataId, probably so it can refer back to the server-side box. So I am adding four public fields in the same style as the existing ones: name, count, boxId and dataId.

Any field left out of writeToParcel or the constructor is silently lost when the bean crosses an Intent or Bundle. So I add each one to both sides, after metrics. The reads must match the writes exactly in order and type: a string, an int, then two strings. Null strings round-trip through writeString and readString. Other code that builds these beans still needs a look to fill the new fields. A test should parcel a populated bean and check that all seven fields come back equal, including null strings.